PushMessageHandler logs through a Logger from a `logging` package. Other classes, such as the video list view, are moving to the shared `app.util.Logger`. This handler should use the same shared logger, so that push-message logging is consistent with the rest of the app and still carries the handler's tag.

Right now PushMessageHandler imports `logging.Logger` and builds a tagged instance lazily with `Logger.withTag(tag)`. Its `dealWithCustomMessage` then calls `logger.log` with only the message text. Other files are switching to `app.util.Logger`, which I reference as an object with no `withTag` factory. The tag has to be passed with each call, as `log(message, tag)`. I probably need to confirm that `app.util.Logger` really exposes a `log(String, String)` overload before I rely on it.

I can keep the `logger` property as a lazy reference to the `Logger` object instead of replacing every call site with a direct `Logger` reference. That keeps the rest of the class calling `logger.log`. I keep the existing `tag` string "PushMessageHandler" and pass it in, so log output still identifies the handler.

Any other `logger.log` calls further down this class also need the tag argument, and I should check for those. A simple test should show that handling a custom message logs its raw payload under the "PushMessageHandler" tag. It should also show that the toast/track post to `Global.handler` still happens.